The promotion card tap action no longer compiles after the shared fragment extensions and analytics helpers moved into new packages. The analytics instance also changed from a call to a property, and the promotion detail argument builder was renamed. The action must be brought back in line with those APIs. Tapping a promotion must still record the select_content event and open the detail screen as before.

Right now PromotionCardAction imports getNavController and navigateWithDefaultOptions from the old ext package and analyticsParams from tracking. It writes the optional promotion_type through util.optionalParam. It fetches analytics by calling MyRalreRixApplication.firebaseAnalytics() and builds navigation arguments with PromotionDetailFragment.Companion.createArgs. Those references are out of date. The sibling actions are moving to app.fragment.ext and analytics.analyticsParams and to the firebaseAnalytics property, and this file has to follow. For promotion_type I'll use the enum-aware putEnumParam from the analytics package, since promotionType is probably an enum. The detail arguments will come from PromotionDetailFragment.createArguments, still passing hasOptIn.

The order stays the same. The action sets selectedPromotion on the view model, logs before navigating so the event is kept if navigation fails, then navigates to R.id.rewardsPromotionDetailFragment. I still need to check that putEnumParam does what optionalParam did when promotionType is null, so a missing type doesn't crash or log a bogus value. A test should tap a card with and without a promotion type. It should check that select_content carries content_type "rewards_promotionDetail", item_id set to the offer code, and the expected promotion_type. It should also check that the detail screen gets the right hasOptIn.